The tests for the GTS cell provider run as a plain phone, so the only thing they check about the cover screen's app tray is that its key is refused as an unsupported form factor. Nothing confirms that, on a device that has the app tray, the tray list is offered for backup with the right app count and restored correctly on another device. The restore should keep only the apps installed on the new device and report invalid data when none of the saved apps are installed. These tests should cover that path so it doesn't break unnoticed.

Right now the test class runs in Robolectric's default sandbox with no floating feature set. `Rune.SUPPORT_APP_TRAY` is false there, so the provider answers `Error:KEY_APP_TRAY_LIST:UNSUPPORTED_FORM_FACTOR`. The combined test for a plain phone asserts exactly that, along with the widget rejection and the empty answer for an unknown key. The real app tray export and restore logic never runs in these tests.

The widget tests can't serve as the model here. For widgets the file flips `CoreRune.FW_FLIP_LARGE_COVER_SCREEN` to true and resets it in a `finally`. `Rune.SUPPORT_APP_TRAY` doesn't work that way. It is read once, when `Rune` loads in a sandbox, from the `SEC_FLOATING_FEATURE_LOCKSCREEN_CONFIG_SUBDISPLAY_POLICY` property, so I can't toggle it per test. Instead I'll add `@Config(instrumentedPackages = "com.samsung.android.almenex.domain")`, which gives the class a sandbox of its own. In a `@BeforeClass` I set the property to "COVER,LARGESCREEN" and force `Rune` to load by asserting `SUPPORT_APP_TRAY`. Then I clear the property so it doesn't leak into classes that load `Rune` fresh in other sandboxes.

The smart switch receiver test needs the same device, so it gets the identical config and the same `@BeforeClass`. With the same config, the two classes should share one sandbox. Either one can load `Rune` first, and both set the property before doing so. I'll note that on the class so nobody changes one config without the other. While in the receiver, I'll also make it return early on a null action, because switching on a null string would throw.

Because the sandbox now has the app tray, the plain phone test loses its app tray assertion. It keeps the widget check, which still fails since the large cover screen flag is false by default, plus the unknown key check. I'll rename it to say the widgets lack the large cover screen, not that the whole device is plain.

The new test writes two tray entries to the secure setting `almenex_app_tray_list`: com.example.mail and com.example.gone. It calls `getGtsItemGroups` with "com.samsung.android.gts", opens the group under `app_tray_gts_title`, and reads `KEY_APP_TRAY_LIST`. It then checks that the subtitle is `app_tray_apps_count` formatted with 2. So the count covers what is saved, not what is installed.

Next the test simulates a different device. It clears the setting and registers only mail as a launcher activity through the shadow package manager, with a MAIN action and LAUNCHER category filter. It feeds the exported `value` back through restore and expects `Pass:KEY_APP_TRAY_LIST`, with the setting holding only the mail entry. That comparison is an exact string match, so it also fixes the JSON shape: userId before packageName, no spaces. I accept that, because the format is what other devices read. Finally, restoring a list that contains only the uninstalled app must give `Error:KEY_APP_TRAY_LIST:INVALID_DATA_VALUE`, not a silent pass with an empty tray. That final case checks that a restore leaving nothing behind is reported, not treated as success.